The teacher details screen and several other fragments no longer build against the current adapters and view models. Those classes now expose their click listeners, item lists and LiveData observers as Kotlin properties, but the fragments still call old Java-style getter and setter methods. The teacher details screen also imports the wrong navArgs delegate, and the Hilt-annotated fragments assume the Hilt Gradle bytecode transform, which should not be required. The screens should compile and inject cleanly again, with the same behaviour as before: same data loading, same click handling, same loading and error feedback.

Right now TeacherDetailsFragment carries @AndroidEntryPoint but extends plain Fragment. It imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. It talks to its collaborators through method calls: setCourseClick, setOnStudentOpinionClick and setOnFreeCourseClick on the adapters, then setTeacherCourses, setPodCastList and setStudentVideoOpinionList inside the success observer. On the view model it calls getGetTeacherDetailsSuccessObserver(), getErrorObserver() and getLoadingProgressbar(). The odd double "Get" suggests the underlying member is probably a property named getTeacherDetailsSuccessObserver.

The breakage comes from the other side moving to Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by their JVM names, so every one of these calls has to become property access: courseClick = this, teacherCourses = details.teacherCourses, errorObserver.observe, loadingProgressbar.observe, and so on. The Hilt part is separate. With @AndroidEntryPoint on a class that extends Fragment, injection only works if the Gradle plugin rewrites the superclass. Extending the generated Hilt_TeacherDetailsFragment directly makes the fragment work without relying on that transform. The annotation stays, because it is what triggers generation of that base class.

I could keep thin setX wrapper functions in the adapters so the fragments would not need touching. That would mean maintaining two ways to set the same state, and it works against the point of moving to properties. I could also try to lean on the plugin configuration for Hilt. Extending the generated class is explicit, does not depend on build setup, and matches what HomeFragment, CoursesFragment and SignUpFragment are getting, so the fragments stay consistent.

Behaviour should not shift. getTeacherDetails(args.id) is still called from the same place, and the comment about back-stack reuse still applies. setHasStableIds(true) is still called on each adapter before any of them is attached in the success observer, which its comment requires. Observers remain bound to viewLifecycleOwner. The success block still rebuilds the layout managers and reattaches the same adapters on each emission. The listener-stacking issue noted in the comment is outside this work, and I'm not touching it. The point to check is nullability. The new properties have to accept exactly what details.teacherCourses, details.podCast and details.studentVideoOpinions provide. Otherwise the assignments won't compile, or a null will be handled differently than the old setter handled it. That needs a look in each adapter. The progress bar still receives the integer directly as a visibility value.

The same treatment goes to the sibling fragments. HomeFragment and SignUpFragment get property assignments and observer property access, and in CoursesFragment setSpinnerEntries is now called as an extension on the spinner rather than as a two-argument function. Any other screen using these adapters or view models will need the same property-style updates and still needs checking. The plain Fragment import may become unused in some of these files.

A test should pin down that the fragment actually gets its Hilt-provided view model when launched in a Hilt test container, and that the navigation argument id reaches getTeacherDetails. It should also check that a success emission populates all three lists and that clicks on courses, free courses and student opinions route back to the fragment's callbacks. Finally, it should check that loading and error emissions drive the progress bar visibility and the toast as before.